When the server keeps refusing the app's API key with a 403, the sign-in and registration screens can get stuck. Each one asks for a new key and sends the request again, and if renewal fails it simply sends the request again too, so the exchange can repeat with no end and the user never sees an error. Each screen should renew the key at most once per attempt. If the renewed key is also refused, the user should get the screen's normal error message. If renewal itself fails, the user should see "No Internet Connection". The sign-in tests need to cover all of this.

Today every screen in the sign-in and registration flows handles a 403 the same way. It calls NewKeyUtil.getNewKey, and on success it resends. In onFail it also resends: onSubmitPressed in SigninFormActivity, toValidate in RegistrationV4Activity and RegistrationFormV3Fragment, requestCheckPhone in Register3thV4Activity, and sendCode in SendSMSCodeActivity. If the server keeps answering 403, nothing ever stops. If renewal keeps failing, the request and the failed renewal alternate with no end. Either way the spinner stays up and no message ever appears.

The fix on the app side is a keyRenewed field on each screen, set as keyRenewed = code == 403 && !keyRenewed. A first 403 sets it, and the key is renewed and the request resent. A second 403 clears it and drops into the existing else branch, which shows the screen's usual error. Any other reply also clears it, so the next attempt starts fresh. onFail clears the flag too, and it shows a "No Internet Connection" dialog instead of resending. In RegistrationV4Activity it also dismisses the loading dialog. I prefer a per-screen flag over a retry counter inside NewKeyUtil, because each callback already decides what to resend. The flag also resets by itself on the next reply.

In this test file I want one helper, refusedKey, that pins the contract for a named API. It records the baseline counts in state.calls for the API and for getNewApiKey. It marks the API as failing with 403, and when asked it marks getNewApiKey as failing with 500. Then it runs the user action and waits for a dialog whose text contains the expected message. When renewal succeeds, the request must go out exactly twice, the original plus one retry. When renewal fails, it must go out exactly once. In both cases getNewApiKey must be called exactly once, which is what catches the old loop. The baseline uses getOrDefault because a call may not have happened yet. The cleanup sits in a finally block, so a failed assertion can't leave the fake server refusing later steps. After cleanup the helper dismisses the dialog and idles.

I call it in both modes, with "Server error" when renewal works and "No Internet Connection" when it doesn't. It runs for signinRequest after the wrong-password check, for registeCommrWithEmail on the email sign-up button, and for validateUser on both the phone registration submit and the Facebook path. That last one needs the next button, which I reach through tv_rightText after casting to NewBaseAcivity. Running both modes back to back on the same screen also tests the reset. If the flag stayed set after the second 403 or after onFail, the next refusal would skip renewal and the counts would be off. Each pair is followed by the real tap, which must still succeed.

The happy path also needs guarding: one renewal must still let the flow finish. For that I give enterCode an overload that takes a Runnable and runs it after the wrong-code hint and before the right code is typed. The old two-argument form delegates with a no-op. The phone-binding test passes state.expireApiKeys(), so the bind is refused once, the app renews its key, and binding again must still land on MainActivityV2 with the phone stored.

One thing still needs a look. The "Server error" text is assumed to come from each screen's else branch on a 403. I should confirm every screen's dialog contains that text. I should also confirm the fake server counts getNewApiKey under exactly that key.